When I open the add-homework dialog from a homework category, the dialog reads the category's id from the intent but never loads the category itself. Anything that needs the category's details when saving or displaying then has nothing to work with. The dialog should know which homework type it belongs to.

The activity reads typeId from the intent extra "typeId", defaulting to 0 when nothing is passed, as the comment notes. It keeps only that number. The typeTable field appears to exist but never gets a value on this path, so any code that relies on it probably sees null.

I want to look up the HomeworkTypeTable row with LitePal.find by typeId right after reading the extra, which means importing org.litepal.LitePal. I am doing the lookup once during initialisation instead of querying again wherever the type is needed. When typeId is 0, or the row has been deleted, find will probably return null. I still need to check each use of typeTable and confirm it tolerates null. A test should open the dialog with a valid typeId and check that the loaded type matches, then open it with no extra and check that nothing crashes.